The ordering tests miss two bugs. When the topics list recycles a row, that row can still show the previous topic's checkbox tick and spinner side instead of its own. After the checkout screen is recreated, for example on rotation, the checkout button stops working. The tests should cover both cases so these bugs cannot come back unnoticed.

The test ticks a row's topicCheckBox and moves its topicSpinner. Nothing then checks that a recycled view shows the right state for its new position. I want the adapter to set both widgets from the item on every call to getView, so the test should check that too. Scrolling under Robolectric is fiddly, so I call getAdapter().getView(2, list.getChildAt(0), list) directly. That hands the adapter an existing row as convertView, which is how recycling works. After idle() I assert the reused row's checkbox is unchecked and its spinner is at position 0. That assumes item 2 is still in its untouched state and that side 1 maps to position 0, which I should confirm against the item model.

For checkout, CheckoutActivity always builds a new CheckoutFragment. When savedInstanceState is not null it never adds that fragment, so the field points at a fragment that is not attached, while the manager restores a different one. The activity is being changed to look up the restored fragment by its "CheckoutFragment" tag. To pin this down, I replace checkout with Robolectric.buildActivity(CheckoutActivity.class).setup().recreate().get(), which needs the Robolectric import. The existing click on checkoutButton and choose(1) then run against the recreated activity, so the flow must still complete.